Several model and DTO classes, including ReportModel, write their getters and setters as one-line methods. This breaks from the project's usual Java layout. It also makes the classes harder to read and to diff, and it trips style checks. The accessors should follow the standard multi-line layout and keep their current behaviour.

ReportModel has two fields: templateModel, which defaults to a new ReportCalcModel, and reportCalcModelList, which defaults to an ArrayList sized 4. Each has a getter and setter that returns or assigns the field directly, with the whole method body on one line. The same compressed style appears in sibling classes such as MetricHeader, SumPlanHeader, ControlTime and ReportCalculateDTO. So this is a formatting cleanup across many classes, not a change to one of them.

I expand each accessor so the signature, the body and the closing brace sit on separate lines, with a blank line between methods. I leave the names, signatures, field initialisers and semantics as they are, so serialization and any reflection-based bean access should see the same properties. I don't switch to Lombok or another generation approach, because that would bring in a dependency and a behavioural risk for a purely cosmetic goal. No new test is needed. The existing build and tests just need to keep passing, which confirms the change is layout only.